This fragment still calls `setSyncPath` on its A2Path and `stop` on its article scope. Those entry points now go by different names, so the call sites need to follow. The fragment must keep attaching the parent sync path and dropping the previous article's callbacks.

Today the context-building code makes a collection path for the edition and, when a parent A2Path exists, attaches it with `setSyncPath` before asking the context factory for a context. The refresh path checks whether visibility or the item id changed. If so, it calls `stop` on the old `articleScope`, then inherits a fresh one from `lifetimeScope`. The methods on A2Path and on the scope type now probably carry the `$ar$ds` suffix. The reason for that form is unclear to me. Sibling fragments switch in the same way: PublisherInfoFragment to `setSyncPath$ar$ds` and `stop$ar$ds`, and AssistantFragment to `stop$ar$ds`.

I keep the fix to a plain rename at both call sites. I am not adding wrappers or changing control flow, and the null guards on `a2Path` and `articleScope` stay as they are. Before finishing I still need to check that the renamed methods behave exactly like the old ones, and that no other caller in this class uses the old names. Tests should pin two things: a context built with a parent path carries that sync path, and changing the item stops the previous scope so its late callbacks don't fire.